After one online translation fails and the translation client is shut down, the next recognized text never gets translated and its turn never ends. The app stalls after a single failure. Each later text should still end its turn, and translation should be retried where possible.

Right now, when translationClient is null, the translate path calls initTranslationClient() and stops there. The comment says so: the text is not translated and finishTranslation is not called. A client that was closed after an earlier failure therefore swallows the next text silently. The turn for that text never completes, and nothing downstream learns it is over. The first failure is reported, but everything after it hangs.

My fix is to re-create the client up front when it is null and then fall through to the normal translate call, so the current text gets a real chance at translation. If re-creation still leaves the client null, I call finishTranslation with an empty translation, using the same fromLang, isLast, id and isOffline values. That matches how a failed translation already ends a turn. The existing catch block stays as it is. The test should extend the unsupported-language-pair case: after the first empty result, wait until ASR has stopped, feed "good morning" through handleRecognizedText, and check that a second pair arrives with that original text and a second turn ends.